Refund callbacks that fail are being lost. When processing throws, the record is marked failed but the call returns normally, so the notifying side never learns it should retry. A failed record also counts as finished, so even a retry would be skipped. One refund path never records success and has no duplicate check. Saved pay bills store the trade number where the out-refund number belongs. A callback with an unknown transaction type is only logged. Failures should reach the caller, failed callbacks should be retryable, duplicates should be skipped, and success should be recorded.

In the two lock-guarded handlers, any exception is logged, `updateCallbackStatus(callbackId, 3, ...)` is called, and then the method returns. The caller cannot tell this apart from success, so the upstream system probably gets a success reply and never resends. On top of that, `isProcessedStatus` returns true for status 2 and also for 3. A resent notification for a failed record would be treated as done. Together these mean one transient error loses the refund update for good.

I will keep the status-3 write so the failure reason is still stored, and then rethrow as a `RuntimeException` wrapping the cause, instead of returning. `isProcessedStatus` will accept only status 2, so a failed record can be processed again on the next delivery. Returning an error code would also signal failure, but it means changing every caller's contract. A rethrow uses the exception path that the `finally` block, which releases the lock, already handles. The unknown-`transType` branch in the dispatcher has the same silent problem, so it will throw an `AppointmentException` after logging.

The refund handler that checks `SignUtil.checkSign` and then looks up the appointment by `getOutTradeNo()` has no duplicate guard and never marks completion. After the signature check I will call `isCallbackProcessed(responseNotifyRestVo)` and return early if it is true. At the end of the successful branch I will call `updateCallbackStatus(responseNotifyRestVo.getRefundNo(), 2, "处理成功")`. I still need to check two things. First, that the refund number is the key `updateCallbackStatus` expects here, since the other handlers pass a `callbackId`. Second, that `isCallbackProcessed` reads the same status that gets written. The success write sits after the block that schedules the asynchronous push, at the end of the branch where the business configuration is present. A push failure after scheduling therefore does not block the status update.

Separately, when building the pay bill, `setOutRefundNo` is fed `getOutTradeNo()`. It should use `getOutRefundNo()`. Existing rows saved with the wrong value are probably worth a look, but fixing them is outside this change.

Tests should cover these cases. A processing failure both records status 3 and surfaces an exception. A callback already at status 3 is processed again, while one at status 2 is skipped. The signed refund path skips a duplicate and records status 2 on success. The bill stores the out-refund number. An unrecognised transaction type raises an error instead of returning normally.